In SecureStorageHelper, the IV-size and key-size validation messages box the size with explicit Integer.valueOf calls before passing it to String.format. That is Java-style noise in Kotlin. The cleanup should make the code read naturally while keeping the messages and the validation behaviour exactly as they are.

The IV-size setter accepts only 12 or 16 and throws GeneralSecurityException otherwise, before secondary is assigned. The two key-size branches accept 16, 24 or 32 and throw InvalidAlgorithmParameterException otherwise, before primary is assigned. All three build their message with String.format and wrap size in Integer.valueOf. In Kotlin, passing an Int to a vararg Any parameter boxes it automatically, so the wrapper adds nothing. I plan to pass size directly and leave the format strings, the accepted values, the exception types and the assignment order unchanged.

The same cleanup is happening in other files, where explicit valueOf boxing and intValue unboxing are being dropped. So this stays a purely cosmetic change. A test should pin down a few cases. First, an invalid IV size such as 8 should produce the exact message "Invalid IV size in bytes 8; acceptable values have 12 or 16 bytes" and leave secondary untouched. Second, an invalid key size such as 20 should yield the "Invalid key size 20; ..." message. Third, valid sizes should be stored.